The third-party exercise data and activity source gateways catch every exception themselves and return a false flag. The failure handling and the idle/empty signal should live in the use cases instead, so the gateways stay thin and report failures by throwing.

Right now the gateway's saveExternal wraps ActivityEntry.saveExternalActivity in try/catch. It returns true on success and false on any Exception. SaveThirdPartyExerciseActivitySourceGateway.handle does the same around setActivitySource. Each use case then checks the Boolean to decide between the empty/idle signal and the success callback. That puts error policy in the data layer, and the use case never sees that an exception happened at all. I want the gateway to expose save, returning Unit and throwing on failure. SaveThirdPartyExerciseDataUseCase then does the try/catch and turns a caught Exception into saved = false, so onEmpty still fires and onSaved is still skipped. The activity source handler changes the same way.

The interface ActivitySourceSaver has to change its signature. Any other implementers or callers probably need a look. The Int narrowing of timestamp and weight stays as it is. A test should check that a throwing gateway leads to onEmpty and not onSaved, and that a normal return leads to onSaved.